MultiBinderParcel extends a base class and calls parcel-writing helpers through short, meaningless names (a_2, c_2 with methods a, b, c, g). Nobody reading writeToParcel can tell which call opens the header, which writes a boolean, and which writes a binder. That makes the field layout hard to check against MultiBinderParcelCreator. The class should use the descriptive safe-parcel base class and writer names. The same should happen in the sibling parcelables and listener interfaces, and the wire format must stay exactly the same.

Right now MultiBinderParcel extends a_2 and writes itself through c_2. It calls c_2.a to start a header and keep its position, then c_2.c for the boolean flag as field 1. It calls c_2.g for field 2, which is the asBinder() of the nx interface wrapper, or null when that interface is null. It calls c_2.g again for the raw binder as field 3, and finally c_2.b to close the header. The behaviour is fine. The trouble is that these names say nothing, so checking that fields 1 to 3 line up with MultiBinderParcelCreator means remembering what each letter does. I'm rewriting the imports to AbstractSafeParcelable and SafeParcelWriter. The calls become beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, with the same arguments in the same order. That includes the trailing false on both binder writes and the null handling for the interface.

I'm renaming rather than adding a local wrapper because FlagBinderParcel has the same shape, and the listener interfaces are getting the same treatment with AdError. A single consistent vocabulary across files beats per-file aliases. The part most at risk is the field numbering, so I'm leaving 1, 2 and 3 untouched. A round-trip test should write a MultiBinderParcel to a Parcel and read it back through CREATOR. It should check the flag and both binders, including the case where interfaceBinder is null, so field 2 is written as null.